The category list adapter has misleading names. Its constructor calls the fourth flag "continue watching enabled" and the fifth "EPG enabled", and stores them as "hide details" and "show count". In practice the fifth flag decides whether a row's count comes from movies or series. The fourth flag is passed into the query as its third argument. Anyone reading or calling the adapter can easily pass the wrong value. The names and comments should describe what the flags actually do, and the counts shown must stay exactly as they are now.

Today CategoryAdapter takes isContinueWatchingEnabled and isEpgEnabled and stores them as hideDetails and showCount. In onBindViewHolder, showCount selects PrefsHelper.queryMovies over querySeries. hideDetails goes in as the third argument of whichever query runs, after the category and an empty string, with 0 last. The label is the count() of the result. So "showCount" never hides a count; it chooses the content type. And the other flag is not about details or continue-watching: that query argument is about matching categories, which for M3U sources happens by name. The names probably come from an earlier use of these slots. They are the whole problem; the logic itself is fine.

I'm only renaming, not reordering or reworking the logic. The fourth parameter becomes isM3u and is stored as byName. The fifth becomes movies and is stored as movies. Both keep their positions, so existing callers compile and behave exactly as before. I'll also fix the comment in the constructor and the one above the count logic so they talk about movies and byName. Swapping the parameter order to read more naturally would silently flip behaviour for every caller that passes positional booleans, so I'm not doing that.

Call sites don't need edits, but I still need to read them. They should pass the M3U state fourth and the movies-versus-series choice fifth. If one passes something unrelated, that is a separate bug, and the new names will make it visible. A test should bind a row with movies true and with movies false. It should check that the label comes from queryMovies or querySeries respectively, and that the isM3u value reaches the query's third argument unchanged.